The Java sources still call Kotlin's internal runtime helpers for null-safe equality and parameter null checks, so they cannot build or run without the Kotlin standard library. I want these classes to stand on plain Java and project code, with the same behaviour. In the environment class, the constructor should also read the runtime config's environment, not an unrelated callback.

Right now the environment class uses Intrinsics.areEqual to match environmentName against "staging" and "development": either one returns blissSetup.getName(), and any other value, null included, returns getDescription(). Its constructor passes "release" to super, runs Intrinsics.checkNotNullParameter on runtimeConfig and blissSetup, and calls runtimeConfig.onRetry(). The comment there calls this the environment read and says each ContactCallbacks user has its own entry, with the environment on onRetry. That name does not say "environment read", so I want to call the accessor that does, getEnvironment(), and drop the comment that maps entries to classes. The result is still discarded. Whether getEnvironment has side effects that onRetry lacked still needs a look.

I am moving every class off kotlin.jvm.internal.Intrinsics onto a project diagnostics helper. It needs a null-safe equals, a parameter null check, and a named null check for expression values such as inflated views. I am not inlining Objects.equals or requireNonNull at each call site: one helper keeps the error messages uniform. Its behaviour has to match. Two nulls compare equal, one null compares unequal, and otherwise equals decides. A null argument throws, and the message names the parameter. Other files also need their StringsKt.trimMargin and sqldelight ColumnAdapter uses swapped. Tests should cover: staging and development return the name; null and any other name return the description; a null constructor argument fails and names that parameter.